The comment editing adapter is hard to read and maintain. Its locals and parameters carry meaningless names such as `i`, `ref2`, `ref3` and `holderVal`, and it has redundant casts and temporaries. Anyone touching the comment list screen has to decode what each variable holds. The code should read cleanly, with names that say what they are. Behaviour must stay exactly the same: the add and delete buttons, the comment text, the view types and the item ids.

Right now `getItemId` copies its int argument into a long temporary before returning it. `getItemViewType` names its argument `i` and returns 0 for the first row and 1 for every other row. In the bind method, position 0 wraps the holder in a `Ref.ObjectRef`, reads it back as `ref2`, and casts `findViewById` to `Button`. That button gets an `AddCommentClickListener`. Other positions look up `comments.get(position - 1)` as `holderVal`, put it into `ref3`, a TextView, and give the delete button a `DeleteCommentClickListener` with that position. I plan to rename these to `position`, `textHolder`, `comment`, `commentHolder` and `textView`. I will return the position directly, since widening an int to a long is implicit. I will also drop the explicit `Button` and `TextView` casts, because `findViewById` is generic and infers the target type.

I am keeping the `Ref.ObjectRef` wrapper and the `Intrinsics.checkNotNull` calls. `AddCommentClickListener` still takes that ref and reads `holder.element`, so changing it would reach into that listener too. The null checks keep the same failure behaviour when `comments` or an entry is null. The listener classes and a few other handlers are getting the same kind of rename cleanup alongside this. A test should pin down that position 0 yields view type 0 and any other position yields 1, that ids equal positions, and that clicking add or delete still updates the list and saves it.